The logout confirmation in the main menu runs through a callback and a static helper whose names say "restart", not logout. That makes the flow hard to follow and easy to confuse with a real restart. The naming should plainly describe the logout that happens.

In MainMenu, menu case 2 shows a confirm dialog with Strings.logoutConfirmText() and passes in a RestartAction built from the menu. On yes, that leads to the static restart(MainMenu), which calls GameEngine.getInstance().disconnect(), closes the dialog and shows the splash screen. That is a logout. The "restart" name misleads anyone reading the code. The behaviour is fine, so this is purely a rename: renaming the helper to logout, and using a Command class named for logout in place of RestartAction. I keep the static helper rather than moving its body into the command, which keeps the command a thin holder for the stored menu.

I still need to check whether RestartAction or MainMenu.restart is used anywhere else before dropping the old names. Any other callers would need the same update. If RestartAction ends up with no users, it should go. No test should see a change in behaviour. It is enough to check that the project compiles and that confirming logout still disconnects and returns to the splash screen.